On the Tenpay bank pre-sign form, pressing the sign button re-enables the form right away, while the sign-up request is still running in the background. A user can click again and send a second request. If the request fails with an exception, the user sees nothing at all: the form just comes back, and no message says the sign-up went wrong. The result dialogs are also opened from the background thread. The form should stay disabled until the request finishes. A failure should show an error message. All dialogs should appear on the Swing event thread.

In the button handler, the code calls doSign either directly or after the user confirms with OK in the confirmation dialog. It then calls setEnableCompent(true) without any condition. doSign runs the request on another thread, so that call undoes the disable almost at once. The worker's finally block already re-enables the form through SwingUtilities.invokeLater when the request ends. So the handler only needs to re-enable the form when no sign-up starts, which is the cancel path of the confirmation dialog. I'll track with a local boolean whether doSign was called, and re-enable only when it was not. I prefer this to dropping the re-enable entirely, because cancelling has to give the form back.

Inside the worker, the code calls tenpay_SignUp and then result.getErrCode() before it checks for null. The later `result != null` in the dialog therefore cannot prevent a null dereference. I'll check for null right after the call and throw, so the failure goes down the same error path as any other exception. The catch block currently swallows everything and returns silently. I want it to print the stack trace and show Lang.Commlabe_Bank_Sign_Fail as an error dialog. The return stays, and the finally block still re-enables the form.

The dialogs currently run on the worker thread. That covers the success or error message, and the follow-up handling that closes the window and may show configMsg. I'll wrap that whole block in one invokeLater Runnable so it runs in order on the event thread. That means making result and errMsg final so the anonymous class can capture them, and the same for the caught exception. The finally block's re-enable is queued after the result Runnable, so both run on the event thread in posting order. setEnableCompent(false) at the top of the worker still runs off the event thread. I'm leaving it alone here, but it probably deserves a separate look.

For testing, the form should stay disabled for the whole request and be re-enabled once it completes. Cancelling the confirmation should re-enable the form immediately. A thrown exception, or a null result, should show the failure message and re-enable the form. Success should still show the success text and the status-based follow-up dialogs.